From the device detail screen there is no way to reach the device's name and area settings. The menu has handling for it, but no entry ever shows up. Users should be able to open "名称与区域" from the detail screen's overflow menu. After they rename or move a device there, the device list they came from should reload so it shows the change.

GwyDetailActivity's onOptionsItemSelected already has a Menu.FIRST + 3 branch. It starts DeviceSettingActivity with the deviceid, and probably the areaid too, which is what that screen needs. But onCreateOptionsMenu never adds an item FIRST + 3, so the branch is dead. The fix is to add the FIRST + 3 item, titled "名称与区域", into the overflow (SHOW_AS_ACTION_NEVER). I am not adding a new route through the compare screen's item 4. That path starts DeviceSettingActivity without the areaid, so reusing the existing detail branch is the correct entry point.

Reaching the screen is only half of it. After a successful save, DeviceSettingActivity returns result code 998 with rlt 0. Neither the detail screen nor the graph screen passes that along, so DeviceListActivity never learns it should reload. I will add onActivityResult to GwyDetailActivity that calls setResult with the same code and data when resultCode is 998. GwyGraphlActivity and DeviceConfigActivity need the same forwarding. Whether the detail screen actually starts its children for a result still needs a look. A test should open the menu item, check that the areaid "1" is passed, rename the device, then deliver results back up through the graph and detail screens and assert that the list reloads.